When the checkJoin request fails before a conference starts, for example because there is no network, the main screen keeps showing its loading indicator and the user gets no feedback. The loading should stop, and the user should see a no-network message.

Today startConference posts to checkJoin for outgoing calls or dot_out_call for incoming ones. It opens the conference screen only when the reply has code 200. In the onError callback it only writes a debug log. The main activity has probably already shown its loading state before the request. A request failure never reaches it, so the spinner stays up and nothing tells the user the call did not go through.

In onError I'll first check ZjMainActivity.isInstantiated(), since the activity may be gone by the time the callback arrives. Then I'll call stopLoading() and showToastRes(R.string.main_no_network) on the instance. I'm leaving the non-200 reply path as it is, log only, because that is a server answer and not a connectivity failure. I'll also update the method comment to say that failures are now surfaced.

Some things still need a look:
- whether onError runs on the main thread; if not, these UI calls need posting to it
- whether main_no_network exists in every locale

A test should check that a failed request clears the loading state and shows the toast.